In the promotion selection list, the spacing between the second-level promotion entries keeps growing whenever a row is rebound, for example after scrolling or a refresh. The gap between sub-items should stay at one fixed size no matter how many times a row is bound.

Right now the bind code for each promotion row checks whether promotInfo.promotionInfoDescs has entries. If it does, it sets up recyclerListSecond with a vertical linear layout and calls addItemDecoration with a new RecyclerGridSpace every time. The inner RecyclerView belongs to the item's binding, and rows are recycled. So each rebind puts one more decoration on the same view, and the spacing adds up. A new SelectSecondPromotionAdapter is also made on every bind, but that replaces the old adapter instead of piling up, so it is not the cause here.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That works because nothing else seems to add a decoration to this inner list; I should still check that. The other option, removing decorations and adding a new one each time, would do more work and gain nothing. A test should bind the same holder several times and check that the decoration count stays at one.